When a screen that uses the fullscreen video helper closes, for example when switching to the new live-stream layout, the shared video player stays attached to whatever container it was last in. Orientation tracking also stays on, and the fullscreen and small-window state is left over. The helper needs a single way to fully detach the player and reset that state, so the next screen starts clean and no views are leaked.

Today the helper can attach the player to a target container and can remove it from the content view, but nothing undoes everything at once. The handler can still hold pending callbacks. The container keeps its children, and videoPlayer may still have a parent. orientationUtils stays enabled, and isFullscreen, smallVideoShowing, tag and tagIndex still describe the old screen. If the caller later attaches the player elsewhere, it may try to add a view that already has a parent. The caller may also receive rotation events it no longer wants.

I'll add one public release method. It clears the handler's callbacks and messages first, so a delayed action cannot re-add the view afterwards. It reuses removeFromContentView, empties container when it is non-null, and then detaches videoPlayer from any remaining parent as a fallback. orientationUtils is null-checked before it is disabled. The state goes back to its defaults: tag becomes "NULL" and tagIndex becomes -1. Callers, probably the activity's teardown, still need a look. A test should confirm that after release the player has no parent, isFullscreen is false, and a fresh attachPlayer works.